The global-layout refresher for the single audio connection mic view does not build. It reaches into the mic view for a field called recyclerView that the view does not expose, and it cannot see the pending task either. The refresher needs to work against the mic list again, so queued cleanup runs after layout.

GlobalLayoutRefresher's onGlobalLayout cancels any earlier pendingRunnable, queues a new LayoutRefreshTask, and then unregisters itself from the view tree observer. It does all of this through microView.recyclerView. In SingleAudioConnMicroView the list is called micRecyclerView, though, and both it and pendingRunnable are private. So the helper refers to a name that is not there and to fields it cannot reach. The cleanest fix is to point the helper at micRecyclerView and to drop private on those two fields. That makes them package-visible, which the separate listener class needs. I prefer that to adding getters or an alias field, because the helper also assigns pendingRunnable, and a plain field keeps the access direct.

The only behaviour that matters is unchanged. At most one task stays queued, because the previous one is removed before the new post, and the listener detaches after one pass. I probably also need to check that the other refresher and task classes use the same names. A test should check that two layout passes leave one posted runnable and that the listener fires only once.